The tool selection that drives the trim screen's routing is hard to follow. The shared application class keeps the chosen tool in a field called `c`, and the tool names sit in constants called `d` through `m`. Two folder constants, `folderName` and `videoFolderName`, don't say which output folder they are for. Anyone reading the routing in the trim screen, the start screen's tool list or the tests has to cross-reference every letter to learn which screen it opens. Please give these descriptive names without changing any routing or folder behaviour.

The trim screen routes on `MyApplication.c`. After the user picks a tool on the start screen, `MainActivity` stores `TOOLS[position]` into `c`. After trimming, `TrimmerVideoActivity` runs a chain of `equalsIgnoreCase` checks against `d`, `f`, `g` and so on to choose between `CompressVideoActivity`, the cut-and-share branch, `ImageFromVideoActivity` and the rest. When nothing matches, it returns. The string values themselves are clear ("compress", "cut", "fade", "mixer"), but the identifiers carry none of that meaning. The class comment even says the next screen is "chosen by MyApplication.c", which tells a reader nothing.

The fix is a plain rename. I'll call the selection `selectedTool` and name each constant after the screen it leads to: `compressTool`, `watermarkTool`, `cutTool`, `imageTool`, `audioTool`, `fastMotionTool`, `slowMotionTool`, `reverseTool`, `fadeInOutTool` and `mixerTool`. While I'm in `MyApplication`, the two oddly named folder constants need fixing too. `videoFolderName` holds "FadeInOutVideo" and `folderName` holds "WatermarkVideo", unlike their siblings `cutFolder`, `compressFolder` and so on. I'll rename them to `fadeInOutFolder` and `watermarkFolder`. I considered replacing the strings with an enum or a map from tool to activity class, which the `if` chain rather invites. That would change the type of a public static field and the shape of the `TOOLS` array, though, and I'd rather keep behaviour identical. So names only, with every string value left as it is.

Because the values stay the same, nothing changes at runtime. `equalsIgnoreCase` still compares the same strings, and the output paths still end in the same folder names. The cut branch still uses `outputDirectory`, built from `MyApplication.cutFolder`, and creates it if it is missing. The `else { return; }` fallback for an unknown or unset tool stays as well. The order of the `TOOLS` array in `MainActivity` must stay aligned with `LABELS`, since the click position indexes both. I'll keep the same sequence: compress, watermark, cut, image, audio, fast, slow, reverse, fade, mixer.

These are public static fields, so every reference has to move in the same step or the build breaks. That means `MainActivity`'s `TOOLS` array and its click handler, and the `if` chain and class comment in `TrimmerVideoActivity`. It also means `CompressFragment2`, which builds its path from `folderName`. Other screens probably read `videoFolderName`, `folderName` or the tool letters as well, for example the fade and sticker activities, and I'll search the project to catch them all. The Javadoc on the field should describe it as one of the tool names rather than "one of d to m".

The tests need the same renames, and they then pin down the behaviour. `TrimmerVideoActivityTest` sets `selectedTool` and checks, among other things, that the compress tool leads to `CompressVideoActivity` and that the cut tool copies into the cut folder and leads to `ShareVideoActivity`. `MainActivityTest` clicks item 7 and expects `reverseTool`, which confirms that the array order survived the rename. `StickerTextVideoActivityTest` checks that output lands under `VideoEditor/` plus `watermarkFolder`. If these pass unchanged apart from the names, the refactor has kept behaviour intact.